The record parser timestamps each parsed beacon packet with an in-house timestamp type. The rest of the scanning code is moving to a single standard date-time library. The parser should do the same, so that timestamps are produced and formatted consistently. Its callback should also hand listeners a typed result map.

At the moment parseDevice creates a Timestamp, decodes the little-endian counter and RSSI into maps, and stores the time under "timestamp" as the string of getDateTime(). Related classes such as the tracker, the list adapter and the activity fragment are switching to Joda-Time's DateTime. If this parser keeps the old type, the project ends up with two time representations. It also keeps a dependency on the old class that is being phased out. So I'll construct a DateTime and store its toString() directly. That gives an ISO-style string in the default zone, which probably differs in shape from what getDateTime() printed.

Consumers that parse the "timestamp" string still need a look. The fragment reads stored timestamps as epoch seconds, but that path comes from the database, not from this map. I'm also tightening ParseCallback.onResult to take HashMap<String, Object>, matching ScanTask. Implementors such as the fragment's anonymous callback need not update their signatures to match, since a raw HashMap parameter still overrides the erased method. A test should check that "timestamp" parses as an ISO date-time and that the counter and status fields are unchanged.